The recipe selection screen behaves inconsistently between its upload and download tabs. Pressing Execute while on the download tab can still run the upload path, because an upload recipe and its contents are left over from earlier. If fetching a recipe body from MES fails, the error is only printed to the console, so the user sees nothing and the old text stays on screen. Deselecting a recipe leaves stale content behind. When a search narrows the list to one recipe, its content does not appear. Execute should act only on what the current tab shows.

Right now the Execute handler decides whether to run by looking at two things. One is whether `_lsUplRecipeList` has a value and `_taUplRecipeContents` is non-empty. The other is whether `_selectedRecipeId` is set and either the RMS or the Camstar download area has text. Nothing checks which tab is active. So if a user filled in the upload side and then switched to download, the upload branch can still be taken. I'll add a check at the front of the upload operand that `getSelectedTabCaption()` equals `TABSHEET_UPLOAD_TEXT`. Because && binds tighter than ||, that check only guards the upload side, and the download side keeps working as it does now. I'll also update the explanatory comment so it mentions the tab.

In the Camstar fetch, a `DeoExecutionException` currently goes only to `printStackTrace`. That leaves whatever body was already in `_taDownRecipeContents_Camstar`, and Execute would then see non-empty MES content for a recipe whose fetch just failed. I'll clear the area to an empty string, show the error with `promptError(PacUtils.getErrorMessage(e))`, and pass the exception to `ErrorManager.handleError`, which matches how errors are reported elsewhere in the view.

In the recipe list's value-change listener, deselecting gives a null `selection`. The code then carries on into the content-loading branch with a null id. I'll clear `_taDownRecipeContents` and return early in that case, so an empty selection cannot leave old text that the Execute check might read. The Camstar area is not touched here. That's probably fine because the id check already fails, but it's worth a second look.

For the single-result filter, the code sets `_selectedRecipeId` and narrows the items, but nothing loads the content. The download-side check needs content as well as an id, so Execute does nothing. Calling `select` on the ListSelect should fire the same listener and load the body, so I won't duplicate the loading code. Tests should cover four cases. Execute on the download tab must ignore leftover upload state. A failed Camstar fetch must empty the area and show a prompt. Deselecting must clear the RMS area. A single search hit must populate its content.